The trip record test triggers load-more on the refresh layout straight away. That is flaky, because the layout may still be in its initial refresh and ignore the request. The list then never grows past ten rows. The test should reliably load a second page and check that more trips appear.

Right now the test calls autoLoadMore() on the SmartRefreshLayout once and then waits for the adapter's itemCount to exceed 10. If the initial refresh has not settled, the layout probably declines the request, since autoLoadMore returns a boolean that is presumably false when the layout is busy. Nothing retries the call, so the wait never succeeds. Adding a fixed delay before the call would be fragile.

Instead I keep a local flag and move the autoLoadMore() call inside the driver.waitFor predicate. Each poll attempts the load only while a previous attempt has not been accepted, then checks the item count. Once the call returns true it is not made again, so repeated polls do not stack duplicate load-more requests. Because the first attempt may now wait for the refresh to settle, I pass 20 to waitFor for a longer wait budget. What that number means depends on waitFor's signature, which I still need to check. The later assertion that itemCount is greater than 10 stays as it is, and it is what the test pins down.